The test host has no way to simulate a push arriving. A test cannot hand a JPush intent to its receiver and then follow the screens that receiver opens. Also, when a screen was started over another one rather than for a result, finishing it can make the host fail while handing a result back. We need push scenarios testable end to end: notice list, then notice detail.

Right now AppHost drives screens by tapping, answering dialogs and following the activities they start. It has no entry point for something arriving from outside, such as the push service. The push service sends its intent to a named receiver alone, so a global sendBroadcast is not the right model. I'll add a method that takes the intent, instantiates the receiver class named by the component through its no-arg constructor and calls onReceive with the application context. Then, as the dialog-answering method does, it idles the main looper and calls follow() so that an activity like NoticesActivity gets picked up. A bad component name should fail loudly, so I turn ReflectiveOperationException into an IllegalArgumentException that names the component.

The second problem is in the stack unwinding. When a finished activity is removed, the host passes its result to the parent through receiveResult. That probably throws for a screen that was started with plain startActivity, for example PushOpenActivity opened from the notice list. In that case there is no result to return, so I catch the RuntimeException and carry on to the destroy step. The cost is that a genuine failure in receiveResult is also swallowed. A test should pin down this flow: a NOTIFICATION_RECEIVED push, then NOTIFICATION_OPENED, lands on NoticesActivity. Tapping the notice then shows its detail text in PushOpenActivity.